The factory that supplies AttendanceConverter routes through a module method named provideDeviceHelper, which has nothing to do with what it returns. Other factories have the same mismatch. Provider methods should be named after the type they supply, so the wiring reads truthfully and can be traced.

Right now AttendanceConverterFactory exposes provideDeviceHelper, which calls module.provideDeviceHelper, wraps the result in Preconditions.checkNotNull, and returns it from get(). The class comment also names provideDeviceHelper. Nothing about a device helper is involved; the name is probably left over from copying a template. Sibling factories have the same kind of mismatch, such as provideAuthHelper for AttachmentConverter and provideSyncData for TaskRunner. I rename each one after its product type rather than adding an alias, because keeping the misleading name alongside the new one would not fix the confusion. That means this factory calls module.provideAttendanceConverter, its own method and get() take the new name, and its comment is updated.

Behaviour should stay identical: a new instance per call, the same null check and message. AppModule has to rename its method in step, and any other callers of the old names need a look. A test should check that get() returns a non-null AttendanceConverter from the renamed module method.